The code generators write JVM opcodes as bare integers such as 89, -126, 83, 95, 96 and -103. Sometimes a trailing comment names the opcode and sometimes it does not. This is hard to read and easy to get wrong, because a typo in a number still compiles and only shows up as broken bytecode. Opcode writes in ConstantSequence, and in the other code generators that do the same thing, should name the instruction they emit. The generated bytecode must stay exactly the same.

In ConstantSequence, three places emit raw opcode numbers through ByteCodeOutputStream.write. The code that steps to the next saved value writes 89 (dup) before invoking InputSequence.NEXT. push writes 89 before IS_EMPTY, then pushes 1 and writes -126 (ixor) to invert the result. The array-building loop writes 89 and then 83 (aastore) for each saved string. The only thing tying each number to its meaning is a trailing comment. The same pattern appears in CacheRedirect, CacheEndRedirect, StoreStaticContent, StoreBinary, BeginReorder, StoreElementStatic and IndexOf, and in some of those the comment sits on a separate line or is missing.

I plan to use named constants on a shared ByteCode class in the codegen package, such as DUP, IXOR, AASTORE, SWAP, IADD and IFEQ, and import it wherever opcodes are written. IndexOf already calls a dup() helper on the stream. I could add helpers like that for every opcode, but that would mean many new methods and would leave other write calls inconsistent. Constants slot into the existing write(int) calls with no change in behaviour. The negative values matter: -126 and -103 are the signed-byte forms of ixor (0x82) and ifeq (0x99). The constants must hold the same values, or at least values that write truncates to the same byte, and I still need to check how write handles its argument. I will drop the "// dup" style comments and keep the ones that explain stack effects.

A test should compare the generated bytecode for queries that exercise these paths before and after the change. The output should be byte-for-byte identical, and the ifeq jump offsets in StoreStaticContent should not move.